Several fields in GameCanvas and IsoMap have names that say nothing about what they hold. The counter that times the disguise is called idleTicks, the record of handed-in parts is called abilityMask, and the subcell ground levels are called lightMap. The code misleads anyone who reads it. The fields should be named for their real roles, and the tests should keep passing against the new names.

WorldTest reaches into GameCanvas by reflection, using field names as strings. One test sets "idleTicks" to 1190 and waits for flag 8 to clear, which means that counter is really the disguise timer. Another test reads "abilityMask" and expects 112 once the final part is handed in, so that byte really records handed-in parts. Since these lookups are plain strings, the compiler won't catch a rename. If GameCanvas now calls them disguiseTicks and handedInParts, the strings in the tests have to change with them, or the reflection lookups fail.

I'll rename across GameCanvas: idleFlag becomes disguiseActive, levelRow/levelCol become startCell/startRoom, frameSkipToggle becomes instructionPage, and so on. In IsoMap, lightMap becomes groundLevels, because the collision code reads ground levels from it. MenuTest and ActorTest's call to setGroundLevels change to match. The tests should keep the same values and conditions and change only the names.